The activity that shows the grid of link icons is hard to read and carries needless noise. Every `findViewById` call that only attaches a click listener or sets a background is wrapped in a cast to `Button`, `ImageView` or `RelativeLayout`. The imports exist only to support those casts. The helper that opens a link has a name that says nothing about its job, and so does the field holding the "viability" preference that the ad checks use. I want this tidied so the code says what it does, with no change to what the screen does, shows or opens.

Right now `onCreate` looks up the `arulchelvan` button, eight icon views and the `mainLL` root. Each lookup is cast to a concrete widget class before `setOnClickListener` or `setBackgroundColor` is called on it. Both methods are declared on `View`, so the casts do no work. They only tie the code to whatever widget type the layout uses today. If someone swaps an `ImageView` for a `Button`, or the `RelativeLayout` for another container, the code fails with a `ClassCastException` and gains nothing in return. I'll drop those casts and the `Button`, `ImageView` and `RelativeLayout` imports that exist only to support them. The `TextView` casts have to stay, because `setText` lives on `TextView`, and the `TextView` import stays with them.

The second problem is naming. The method called `reinforced` builds a `ACTION_VIEW` intent from `urlPrefix` plus an id and routes it through the package manager. The comment above it describes exactly that. I'll rename it `openLink` so the call sites in each icon's listener read as what they are.

The field `configValue` holds the "viability" preference. It is passed as a key-like argument to `getElectricalCount`, `getKanvarCount`, `shouldShowAd` and `loadInterstitial` on `AdManager`. "Config" is vague. It's used as an identifier for the ad unit across those calls, so `unitKey` describes it better. It's a field, not a local, so I need to check nothing else in the file refers to the old name. Since no other file changes, `reinforced` and `configValue` must only be reached from inside this class. I should still search the project to be sure nothing outside uses `reinforced`, because it is public. That includes any reflection or layout `onClick` attribute naming it. If a layout used `android:onClick="reinforced"`, the rename would break at runtime rather than at compile time, so that search matters.

I'll also replace `Color.rgb(0, 0, 0)` with `Color.BLACK`. They are the same opaque black value, and the constant reads more plainly. I'm deliberately not restructuring anything else. The empty `if` branch around `shouldShowAd` and the nested preference checks stay as they are, with identical conditions and argument order. This task is about clarity of names and types, not behaviour. Rewriting the chain would mix a logic change into a cleanup.

The edge case with dropping casts is that the old code would throw if a view had the wrong type. The new code accepts any `View`. That's strictly more permissive and changes nothing for the current layout. If `findViewById` returns null because an id is missing, both versions fail the same way on the method call. The icon listeners still read the same preference keys ("abjayoni", "nova", "cookie" and the rest) with `defaultValue`, and the labels still read their own keys.

For testing, a UI test should cover four things. Tapping each of the eight icons still launches a view intent for `urlPrefix` plus that icon's preference value. Tapping `arulchelvan` still does what it did before. The root background is black. The text views show the stored strings. A unit-level check that the ad path calls `AdManager` with the "viability" value would pin down the field rename. Beyond that, compiling cleanly with no unused imports is the main confirmation.